The Robolectric tests each open a dashboard tile with their own two-step routine: tap the tile, then separately fetch the activity it starts. One shared way to do this should exist, so SurveyTest and the other tests reach "Kontrahenci" and similar screens the same way.

Today SurveyTest calls RouteTest.tile(start.toDashboard(), "Kontrahenci"). That helper searches the dashboard view for a Tile whose first-line text matches and calls performClick on it. It returns nothing, so the test then calls next(start) to get the started activity and picks the customer row from that. PrintingTest.tile takes the AppStart, the dashboard and the label, and returns the opened activity. I will use it here and in UserMessageTest, ReportsTest and RouteTest's calendar helper, then delete RouteTest.tile and its Tile and TextSettings imports.

SurveyTest keeps its RouteTest import, because next and row probably still come from there. The rest of the survey flow stays the same: "Ankiety", then "Ekspozycja w sklepie". The test should still prove that tapping the "Kontrahenci" tile lands on the customer list containing "Sklep Pod Lipą" and that the survey gets filled in and saved. If no tile matches, the new helper may fail differently than the old silent no-op did. I still need to check that.